Converter results are cast to their enum type everywhere, in AamSession's getOwnerTypeEnum and getStatusEnum and in several service classes. These casts are redundant clutter that hides real types and draws compiler or IDE warnings. Remove them so the code reads cleanly and relies on proper typing, without changing behaviour.

Right now getOwnerTypeEnum and getStatusEnum build a converter, call convertToEntityAttribute, and cast the result to NetspkEAamSessionOwnerType or NetspkEAamSourceStatus. The same pattern shows up for the codec, screening, history and update-type converters in the service classes. There are also two AamDevSource casts on getDevSources().getFirst() in AudioSessionsService. If the converters are typed generically, for example as AttributeConverter bound to the specific enum, and getDevSources returns a typed list, then every one of these casts is a no-op. I need to confirm that for each converter and for getDevSources, because dropping a cast where the method returns Object would break compilation.

I'm removing the casts rather than adding wrapper helpers, since that is the smallest change that keeps the call sites readable. Behaviour stays the same. A null or unknown code still goes through the same converter logic. The main check is that the whole project compiles. A simple test that maps a known code to its enum through getStatusEnum still pins the behaviour down.